On the email send screen, the next button turns on as soon as the account field has any text, even when the agreement checkbox is unticked. If the box is unchecked first and the user then types, the button becomes usable without the agreement being accepted. The button should stay disabled until there is text and the agreement is checked, whatever order the user does things in. Separately, an account typed with stray leading or trailing spaces is sent to the server and passed to the next screen as typed, spaces included. It should be trimmed first.

The TextWatcher on accountET calls setClickable in beforeTextChanged, onTextChanged and afterTextChanged. All three decide only by whether the field is empty, so any keystroke re-enables the button and undoes whatever the checkbox had set. The checkbox's own listener probably handles its toggles, but the watcher never consults checkBox.isChecked(). That is why typing after unchecking brings the button back. The fix is to add "|| !checkBox.isChecked()" to the disabling condition in all three callbacks, so text changes can only enable the button when the agreement is accepted.

I could pull the rule into one helper that both listeners call. That would be tidier, but I'm keeping the existing three-callback shape, since the comment already explains that beforeTextChanged sees the old text and the later callbacks settle the final state. I'm updating that comment to mention the checkbox. I should also confirm the checkbox listener itself requires non-empty text before enabling the button, otherwise the reverse order leaks the same way.

For whitespace, getVerifyCodeToFindPassword builds {"account": ...} from the raw field text, and showRegisterSendSecurityCodeActivity forwards the raw text as the "account" extra. Both should use trim(), and the Javadoc on the latter should say "trimmed". Any other place that reads accountET for a request, such as the register path or the click-time format and length validation, probably also needs a look so that validation and submission see the same value. The enable check still tests for an empty string, so spaces alone still enable the button, and click-time validation has to reject them.

The test should type into the field with the checkbox unchecked and assert the next button stays disabled, then check the box and proceed. A trimmed-account assertion on the forwarded extra would also help.